The nested holder in CommentsAdapter that renders a comment together with its reply thread has a meaningless name, CommentViewHolder2. Every listener and binder that holds a reference to it carries that name as well, so the code is hard to read. It should get a descriptive name, and its collaborators should use clear parameter names.

ReplyListClickListener keeps a reference to CommentsAdapter.CommentViewHolder2 along with the reply list and a position. Its constructor parameter is named commentViewHolder2. The same pattern appears in several sibling classes: AuthorClickListener, ReplyClickListener, CommentAcceptClickListener, CommentHelpfulClickListener, CommentMenuClickListener, HelperCommentBinder and CommentViewHolderFactory, while AloneImageClickListener holds the same reference but already names its parameter parent. The "2" suffix only sets this holder apart from CommentViewHolder. It says nothing about the holder's role, which is to own a comment's reply thread. I am renaming it to CommentThreadHolder and calling each constructor parameter parent, so it matches the field it is assigned to.

This is a pure rename, with no change in behaviour. I am not restructuring the holders, and I am leaving CommentViewHolder alone. Inside CommentsAdapter, the nested class declaration and every place it is constructed or referenced must change too. I also need to grep for leftover CommentViewHolder2 references, including in files I haven't opened. A compile of the module is the real check. No new test is needed beyond confirming the existing comment-list tests still pass.